The task manager's History tab doesn't do its job. Opened the day after the team's task, it never gets past loading, so yesterday's tasks such as "Wipe the tables" never appear. Also, when someone ticks a task that needs a photo, they get a generic "something went wrong" toast instead of being told a photo is required. The History tab should show a past day's tasks once its locations load. Ticking a photo-required task should show the photo warning, so people know what to do rather than thinking the app broke.

In the history tab's view model, the block that gathers locations ends with `updateState { copy(locations = locations.toList()) }`. It fills in the locations but never moves `contentState` anywhere. If the state starts out as loading, which I expect, the screen stays on its loading content and the past day's list is never drawn. The checkbox handler is the other gap. Its `onError` sends every failure through `getErrorMessage(it)`. A `TaskStateUpdateException.PhotoRequiredForTaskException` therefore probably falls into the generic branch, which is why the existing test currently waits for `R.string.something_went_wrong` after the toggle.

For the loading problem, I'll set `contentState = StatefulContentState.Data` in the same `copy` that stores the locations, so both change in one state update. The error path where no locations are found still throws a `ValidationException`, and I'm leaving it alone. For the toast, I'll import the exception and check for it right in that `onError`, returning `resourcesProvider.getString(R.string.task_warning_photo)`. Any other error still goes to `getErrorMessage`. I could teach `getErrorMessage` itself about this exception, but it is probably shared with other screens and error types. I'd rather not change their wording as a side effect, so a local check is the smaller change. Other tabs that toggle tasks may need the same treatment, and I still need to check them.

On the test side, the toggle step in `theScreensTabsAndAddMenu` should now wait for the `task_warning_photo` text in place of `something_went_wrong`. That pins the specific message, not just the fact that some error appeared. I also want a new test that opens the screen on 16 December 2025 at 09:00, the day after the data's task. It should click "History" and wait for "Wipe the tables". That covers the stuck-loading case, and it only passes if yesterday's task is actually listed.

Both tests need the same setup: load `team-tasks.json` through `StandIn.data`, sign in the owner, fix the clock with `DateTimeUtils.setCurrentMillisFixed`, then launch `TaskManagerActivity` with the `TaskManager` route. I'll move that into a private helper that takes the day and returns the `ActivityScenario`, so each test only states its date. The existing test still needs `app` for the string lookup, so it keeps fetching the application itself, and each test still closes its scenario at the end.